In HttpApi, the field holding the version-check endpoint is named mServerIP. It actually holds a full URL read from the naoban.update property, with a default that includes a path. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The static field is read from System.getProperty("naoban.update") and defaults to a full URL with scheme, port and a /version path. It is then passed straight to mHttpClient.get in the version request, where mApiTag is set to Api_GetVersion. So it is a URL, not an IP address, and the name mServerIP makes readers think they can put only a host there. I'll rename it to mServerUrl.

The field is private and static, so the only code that can reference it is inside this class. The uses I can see are the declaration and the get call, but I still need to check the rest of the class for others. The property key and the default value stay exactly as they are, so existing configuration keeps working. A test only needs to pin down that the version request still goes to the default URL when the property is unset, and to the property value when it is set.